The routing interfaces do not agree on which Dinny annotations they use. RecordProtocol marks each navigation method with `TargetActivity` and its parameters with `Extra`, both from the `com.githang.dinny.annotation` package. Other modules use annotation types with unclear short names. The Dinny library now expects its annotations from the `com.githang.dinny.annotations` package, where the target annotation is `ToActivity`. The record routes should use those annotations so that every protocol is built the same way and still opens the same activities with the same extra keys.

Right now RecordProtocol declares six navigation methods: payment detail, park record detail, abnormal records, payment search, vehicle detail and traffic search. Each carries `@TargetActivity(value = ...)` naming its activity, and each argument after the context carries `@Extra(value = "...")`, all imported from `com.githang.dinny.annotation`. The nested RecordProtocolDefaults class has a static `showParkRecordDetail$default` entry point, and it carries the same target annotation. RecordRouter implements the interface and repeats the annotations on every override. A comment there says the two must be changed together. The routers for stat, report and home use annotation types whose short names (`b_2`, `a_2` with an `a` attribute) are unclear. I am moving all of them to the same package as well.

The need is consistency with the Dinny API that the protocols are built against. Dinny.create reads these annotations at runtime to decide which activity to launch and which extras to set. If the interface is annotated with a type Dinny does not look for, the route probably breaks. I will switch the imports to `com.githang.dinny.annotations` and rename `TargetActivity` to `ToActivity`. I will keep `Extra` and the `value` attribute. Java has no import alias, so renaming at each use is the only direct route. I could fully qualify the names the way the stat and home routers do, but in this file the imports read more cleanly.

The edge cases are the places that are easy to miss. `showParkRecordDetail$default` needs the new annotation too. So does every override in RecordRouter, to honour the "change in both places" rule. Every extra key string has to stay exactly as it is: "extra-data", "extra-park-code", "is-show-reason", "extra-date", "extra-start-time", "extra-end-time". The target activity classes must not move between methods either. Other modules not yet reviewed may still import the old package, so I still need to search for them.

A test should build RecordProtocol through Dinny.create and call each method with a context. It should then check that the resulting intent targets the expected activity and carries each argument under its key, including the boolean `isShowReason`.